On G3 pendants, the help tool that G3 panels register for the glass-pane header toolbar never appears in the main window's header, so users cannot switch help mode on or off from it. It should appear exactly once, including after a save and restart.

Right now tools get registered through GlassPaneHeaderToolBar.addToToolBar into a static TOOL_BAR panel, but nothing hands that panel to the window. MainPanel builds its header from the installation, menu and help-icon buttons and leaves the toolbar out. So the toolbar's help button is never shown. I'll expose the panel through a getter and have MainPanel add it to the header only when Activator.getGeneration() is G3, so other generations keep the header they have today. Because TOOL_BAR is static, it outlives the window. On a restart the new window would register its tools again next to the old ones, and a Swing component can belong to only one parent.

Activator.stop() already unregisters listeners so the old window doesn't keep acting. It should also empty the toolbar before disposing the frame. The test starts a "g3" pendant and saves and restarts it. It then checks that the toolbar holds exactly one component and that this component sits inside the frame. Clicking the button should turn help mode on, and clicking through the glass pane should turn it off again.